The lamp list adapter checks whether a lamp is connected by comparing the connection state to a bare literal 2, with a comment explaining that it means "connected". Replace this magic number with the platform's named state, so the check is self-explanatory and cannot drift from what the BLE layer reports.

In LightAdapter, each row compares BLEModel.getInstance().getConnectionState(address) against the literal 2. Only a lamp that passes that test shows the choice flag, and the flag's selected state follows getCanControlFlag. BLEModel.getConnectionState returns BluetoothGatt.STATE_DISCONNECTED when mBle is null and otherwise passes through mBle.getConnectionState. So the values are Android's Bluetooth profile states, and 2 is the connected state. I use BluetoothProfile.STATE_CONNECTED, which has the same value, rather than a new project constant. A project constant would only duplicate a platform name, and the value would still come from the framework. The import has to be added, and the explanatory comment becomes redundant.

Behaviour must not change. The disconnected fallback still falls through to the non-connected branch. A row test with a stubbed connection state should check that the choice flag is visible only for the connected state, and hidden for connecting, disconnected and the null-mBle fallback.